In the in-app web page, tapping an Alipay or WeChat payment link crashes the app when the phone has no app installed that can handle that link. The tap should fail quietly so the page stays usable instead of the whole app dying.

In FMWebActivity's URL handling, any url beginning with "alipays://" or "weixin://" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other branch, which loads the url with a Referer header, is unaffected and stays as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the url under the existing "url" tag. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when an app is installed. Catching the exception avoids that. Showing the user a message or opening a store page could come later. A test should launch a weixin:// url on a device without WeChat and confirm the activity survives with no crash.